The flip screen can crash when there are no pages. Applying flip options before any page is selected fails, and so does a page change to a position past the end of the adapter's items. The screen should just do nothing in those cases rather than fail.

Right now applyFlipOptions reads pageMenu.isHorizontalChecked() straight away. pageMenu is only set when a page is selected, and each page change builds a new FlipEditor. With no pages, pageMenu is still null, so applying options throws. The page-selection path has a similar problem. It looks up the view by its position tag and then calls paramsList.get(position) on pageAdapter.getItems() without a bounds check. If the position is not below the list size, that get fails. I'll add early returns in both places: leave applyFlipOptions when pageMenu is null, and leave the selection handler when position >= paramsList.size(). The check has to come before the params lookup and before the FlipEditor is created. That way pageMenu keeps its previous editor and is not replaced by one bound to missing params.

I'd rather guard here than build a fallback editor, because with no page there is nothing to flip. The FlipEditor listener and error-path fixes are separate work in that class. Tests should cover two cases. Applying options with zero pages must not throw, and a selection index equal to the list size must leave pageMenu unchanged.